The item row's icon binding hands the wrong views to its parent. The middle icon and the row container come from swapped slots, so the row probably crashes on a bad cast or wires the wrong views. Each view should reach its correct role.

The ItemRowBinding2 constructor passes views[5], views[4], views[7] and views[6] to the IconRowBinding super constructor as the start icon, middle icon, end icon and LinearLayoutCompat container. Its comment admits the order differs from VIEW_IDS. The middle icon and the container are swapped relative to their slots. The middle icon belongs in slot 6 and the container in slot 4. With the old order, the cast of views[6] to LinearLayoutCompat probably fails, or the middle icon reference points at the container. The fix keeps the same constructor and only corrects the indices so they follow the slot mapping. I update the comment to match.

I am not reordering VIEW_IDS instead. Other bindings read those slots, and the WidgetBinding fix takes the same approach of fixing the constructor casts. I still need to check that VIEW_IDS for this layout really puts the container at 4 and the middle icon at 6. A test should inflate the row and assert that each icon and the container are the expected views with the expected types.